Banner ads across the app, and the ads test, refer to the banner size through an unclear name, `d_2.g`, instead of the ads library's readable banner size. Nobody can tell what size is requested or trust it to survive library updates. Every caller should name the standard banner size plainly.

Right now the test in AdsTest builds a `BannerAdLoader` with `d_2.g` from `com.google.android.gms.ads`. The activities do the same when they call `setupToolbar`: MainActivity in both the first-launch and normal branches, CalculateActivity, and ResultActivity. The name `d_2` is unclear. It tells a reader nothing about the size being asked for. Code that depends on it is fragile, because it rests on a name the library does not document. The intended value is the standard banner, which the library exposes as `AdSize.BANNER`.

I could add a local constant or a wrapper, but that would only hide the same unclear reference in one place. Using `AdSize.BANNER` directly at every call site is clearer, and it matches what `setupToolbar` and `BannerAdLoader` presumably expect as their size argument. That should be confirmed in their signatures, along with any other files that still import `d_2`. The test should keep its existing checks: the container is hidden after `onAdFailedToLoad(3)`, and `loadBannerAd()` runs without error when the loader is built with `AdSize.BANNER`.